The composable lambda classes, including the multi-variant ContentLambda6, finish by returning the unit value through the unclear alias nc.o_2.a instead of Kotlin's own Unit singleton. Readers have to work out what that field is, and the code is tied to a helper whose meaning is not obvious. The aim is for every variant of these lambdas to return the standard Kotlin Unit value directly, across all the affected UI classes. The behaviour and the returned value should stay the same. This matters because it makes the lambda return contracts readable and removes a needless dependency on an odd, unexplained name.

In ContentLambda6, the method behind bd.e_2 switches on the variant. Most cases end their composable body by calling composer.X() when the body is skipped, then return nc.o_2.a from inside the case. Cases 0, 4 and 7 break out of the switch instead, and they reach a single return of nc.o_2.a at the end of the method. Several other classes assign nc.o_2.a to a variable declared as kotlin.Unit, so the field is probably the Unit singleton under an unclear name. Before I swap it everywhere, I still need to check that it really is the same instance as kotlin.Unit.INSTANCE. If any caller compares by identity, a different object would change behaviour.

I want to change the value at each exit point rather than add a shared local variable or restructure the fall-through cases. Replacing each return in place keeps the control flow exactly as it is, including the break-then-return path used by 0, 4 and 7. It also keeps this file looking like its siblings that return inline. Here the alias is written fully qualified, so there is no nc import to drop. I only need to import kotlin.Unit next to the existing Intrinsics import. The same replacement applies to the other lambda and handler classes. In files that imported nc.o_2 only for this value, that import becomes unused and goes. Files that already spell out kotlin.Unit.INSTANCE need no new import.

To test this, I would invoke ContentLambda6 for each variant that has a case, plus the default branch. Each call should return exactly kotlin.Unit.INSTANCE, both when the body composes and when it takes the composer.X() skip path. The variants that break out of the switch need their own checks, because they reach the shared final return rather than an inline one.